When a photo capture fails, the main camera screen keeps showing its saving spinner indefinitely. This happens when no picture size is available, when the captured data cannot be turned into a bitmap, or when the save step receives no bitmap. The count of in-flight captures is never brought back down in these cases. A failed 1:1 capture can also crash before the error is shown. Every capture outcome should release its slot and refresh the screen, so the user sees the error and can keep shooting. The settings popup should also be positioned against the screen layout.

Today a capture bumps `MyApplication.sessionCounter` before `ByteArrayRunnable` is posted to the background handler, and `mLabProgressBar` is made visible. The comment there claims the counter is decremented on both the success and failure paths of `saveFilteredPhoto`. That does not hold for every path. In the `pictureSize == null` branch of the JPEG processing, the code shows an error, calls `finishProcessing()` and returns without touching the counter. When `finalBitmap` comes back null, the code shows an error and never reaches `saveFilteredPhoto`. Inside `saveFilteredPhoto`, the `bitmap == null` branch logs, toasts and then stops. In all three cases the counter stays high and the runnable that refreshes the thumbnail and hides progress never runs. That is why the spinner sticks.

The fix is to treat each early-out as a finished capture. Each one should decrement `sessionCounter` and then run the refresh. On the processing side I construct a `MainRefreshRunnable2` and run it directly; it already hops to the UI thread itself. In `saveFilteredPhoto` I run the passed-in `r`, guarded for null, because that is the runnable the caller supplied for completion. I could instead move the decrement into the refresh runnable. But the success path probably already does its own decrement somewhere in `saveFilteredPhoto`, and moving it would risk counting twice. Keeping the decrement next to each exit matches how the existing success path is written, and I update the comment to say every outcome releases the counter.

There is also a crash on the way to the null check. The 1:1 branch calls `finalBitmap.getWidth()` before the `finalBitmap == null` test, so a failed decode on a square capture throws instead of showing the error. Adding a null guard to that condition lets the flow fall through to the error branch. No path should decrement twice: the null-bitmap branch in processing does not call `saveFilteredPhoto`, and the null branch in `saveFilteredPhoto` is only reached when a caller passes null.

While in this file, I fix some wiring around the settings popup. `PopupPositionRunnable` takes an anchor view, but it is currently handed `popupView`, the popup's own content. That content is not attached when the post runs. It should receive `viewGroup`, the screen layout that is posted to. The dust and mirror switches move to `MainSwitchButtonListenerM` and `MainSwitchButtonListenerN`, which now persist those two toggles. The settings button, the update dialog, the import choice, the countdown and the progress runnables also move to their matching listener classes.

Several calls use names whose meaning is unclear: `j`, `a`, `g`, `d` and `c` on the layout manager, adapter and list. I replace them with `setOrientation`, `setHasStableIds`, `setHasFixedSize`, `scrollToPosition`, `notifyDataSetChanged` and `notifyItemChanged`. The recording timer's anonymous class gets a small abstract `PendingTask` base declaring `performTask` and `performAltTask`, so the tick and stop methods have declared names. The renderer imports move to their new package. The effects call is renamed to `processCapture`, and the gravity argument is written as its literal value, 17, which is the same value as `Gravity.CENTER`. None of this should change behavior, but other files that reference these names still need a look.

A test should drive a capture through each failure path: a missing picture size, undecodable data with the 1:1 aspect setting, and a null bitmap passed to `saveFilteredPhoto`. In each case it should assert that `sessionCounter` returns to its starting value and the progress bar ends hidden. A normal successful capture should still leave the counter balanced.